Event24Me has three related bugs. Building it from a calendar event drops the status, priority, location, third-party IDs, group color and tfm color, so the copy loses that data. Restoring a stored location name crashes when the event has no location string. The two functions that build Google Tasks from the event's notes throw a null-pointer error when notes is null, because they only return early on an empty list. All three should handle these inputs without data loss or crashes, since they sit on sync paths.

The copy constructor that takes a calendarEvent copies fields such as rev, ownerID and groupID. It never copies status, priority, location, thirdPartyIds, groupColor or tfmColor, so anything built this way quietly resets them. I'll assign each of these from the source. For thirdPartyIds I'll wrap it in a new HashMap so the two objects don't share one mutable map. A later edit to either one would otherwise leak into the other. I don't know if the source map can be null. If it can, HashMap(...) would throw, so I still need to check its declared type.

In the metadata block, getLocationString() can return null, and the next call does md5Hash(oldLoc!!). That throws a NullPointerException inside the try. It is cleaner to return null from the function at that point, since with no location there is nothing to restore. The existing !! then becomes redundant, but it does no harm.

toNewGoogleTasks and toExistingGoogleTasks guard with notes != null && notes!!.isEmpty(). When notes is null that guard is false, and execution falls through to notes!!.filter, which crashes. The intent is clearly to return an empty list for missing or empty notes, so the guard should be notes == null || notes!!.isEmpty(). Tests should check three things. The constructed copy carries all six fields, and its map is a separate instance. Location restore with no location returns null without throwing. Both Google Tasks functions return an empty list when notes is null or empty.